When the category list is scrolled, rows for categories that have no icon sometimes show the icon of a different category whose view was recycled. Each row should show only its own icon, or no icon at all when its category has none, so the list does not mislead users.

In getView of CategoryListAdapter, the bind sets the title colour and text on every pass. It touches categoryholder.icon only when actionitem.type is 10 or 11. Rows are recycled through the holder, so a row that last showed a type 10 or 11 item keeps that drawable when it is rebound to an item of any other type. The cause is that the icon is never reset, not that the icon is chosen wrongly. The fix is to add a final else that clears the image with setImageDrawable(null). This matches how every other field on the holder is already rebound on each pass.

I could instead hide the icon view. That would mean restoring visibility in the two branches that set an icon, and it might change the row layout, so clearing the drawable is the smaller change. The comment has to be updated to say that other types now clear the icon.

A test should fill the list with many more items than fit on screen. Only the first ones should use an icon type. After scrolling to the end, each visible row should have a drawable exactly when its position belongs to an icon-typed item.